In the audio sentence translation screen, the method that grades a typed answer is named as if it were a speech-to-text end listener. The confirm button calls it too, so the name misleads anyone reading the code. It needs a name that says it checks the answer.

Tapping btnConfirm passes tvAnswer's text to start_endOfSpeechToTextListener, but only when the text is not empty. That method loops over question?.answers!! and compares each answersValue with the given value. A match records success and returns. If nothing matches, one failure is recorded. None of this has to do with speech recognition, so the name hides what the method does. I'll rename it checkAnswer and keep its signature, including the nullable answerValue with a null default. I'll also update the confirm handler to call it. The body does not change, so the non-null assertion still throws when question or answers is null.

The rename is only safe if nothing else refers to the old name. That includes any speech-recognition callback that might pass its result here, and possibly layouts or other classes. I'll search the project before renaming. A test should show that a matching answer records one success, a mismatch records one failure, and an empty answer does nothing.